On the settings screen, the selected imported colour scheme's button should show the scheme's name in its own colours. Clicking it should remove the scheme from the vault in a way sync also carries. The terminal's colours should then fall back to the first built-in scheme. Tests must be able to click that button even though the same name appears twice on screen, once in the choice's value and once on the button.

Today `find` in ScreenDriver walks the roots from the topmost down. It makes two passes: the first looks for an exact text match, the second for a substring match. It returns the first node that matches. Once the scheme button shows the scheme name itself, "Imported" appears twice: once as the choice's value and once as the button. So a test asking for the button can't reach it.

I'll accept a trailing " #N" suffix that means "the Nth node reading TEXT". The counter is set to nth at the start of each pass, and the lookup still falls back from exact to contains. With no suffix, nth is 1, so behaviour is unchanged. A label ending in " #1" gets its suffix stripped. A label whose text genuinely ends in " #5" would now be misread, which I accept.

In SchemeAction, kind 8 swaps the matching scheme for a tombstone copy. SchemePreview draws the name on the scheme's background in its foreground colour.

The test clicks "Imported #2". It checks three things: the scheme is marked deleted, "Imported" no longer appears twice on screen, and ThemeRegistry.find("Imported") now returns the first built-in scheme.